In the "product today" list, an item with a blank background color shows the previous item's color once its view is recycled. This makes items appear with colors they don't have. Such items should show a plain white background, the same as items with an unparsable color.

In ListProductTodayViewHolder's bind, the code calls setBackgroundColor on binding.rootView only when product.backGroundColor is not blank. An IllegalArgumentException from Color.parseColor is caught, and the background falls back to "#FFFFFF" with a log. A blank value skips every branch, so the rootView keeps whatever color the last bound item set. In a RecyclerView that is wrong, because views are reused. The comment even spells this out as current behavior.

The fix is to give the blank case the same white default as the parse-failure case, using an else branch inside the existing try. I'll keep the same "#FFFFFF" literal so the two fallbacks match. I'll also update the comment so it says blank values reset to white. A test should bind an item with a color, then bind a blank one to the same holder, and check that the background is white. It should also check that a valid color and an invalid color still behave as they do now.